While a game runs, the game camera follows the cell, so overlays such as the message banner (including the pause banner shown on F), the sticker window and the sticker-set panel drift away from the middle of the screen. They should stay centred and fully on screen however far the camera has moved.

MessageBanner keeps a final camera field that is assigned once, probably in the constructor. toFront sizes the banner to the camera's viewportWidth and places it in an 80 px strip at camera.position.y - 40. Once the game camera follows the cell, a banner laid out from that camera ends up wherever the cell has wandered. The surrounding change makes the stage draw with the UI viewport while a game runs, so the camera that matters is the stage's current one. It can also switch between frames, so capturing it once is wrong.

I make the field non-final and, in toFront, take the stage's camera whenever the banner is on a stage. I keep the old assignment as a fallback for when getStage() is null, for example if toFront runs before the banner has been added. The cast assumes the stage camera is orthographic, as the other dialogs now assume. The test should press F after the cell has moved and check that the pause banner's centre is drawn in the middle of the window.